Game gifts given in a live room are meant to play one after another on the room's game page, and the page asks for the room through the JS bridge. Right now the game bridge only holds the room as a `SimpleRoom`, while the room screen that drives the games works with the full `Room`. So the room cannot be handed to the bridge as it is. The bridge should take the room the screen already has, so the page gets it without a conversion. Its debug output should also go through the app's usual Timber logging, under the same tag as before.

Today `WebViewGameJsInterface` extends `WebViewJsInterface` and exposes callbacks for game over, replay, ready and voice game over. It keeps the room in `simpleRoomInfo`, typed `SimpleRoom`. Every `@JavascriptInterface` entry point but one logs through `LiveLogger.log("WebGameFragment", ...)`, and these entry points run off the UI thread. The parsing with `parseJson`, the callbacks and the view changes are all posted through `webView().post`. The room-effects code that plays game gifts is getting a `showGames` helper. That helper has a `Room` in hand and assigns it straight to `bridge.simpleRoomInfo`, so the field's type no longer matches what its only caller supplies.

I could convert the `Room` into a `SimpleRoom` at the call site. That adds a mapping step that can drift, and it would drop data the page might want. I would rather type the field as `Room` and keep the name `simpleRoomInfo`. Anything on the bridge or in the page glue that reads it by that name then keeps working, and the `SimpleRoom` import goes away. Whatever reads `simpleRoomInfo` and sends it to the page still needs a look. It probably serialises the object, and a `Room` may carry more or differently named fields than a `SimpleRoom`. The page's expectations should be checked.

For logging I am switching to `Timber.tag("WebGameFragment").d(...)`. It keeps the same tag and the same message text, including the odd leading spaces, so anyone filtering logs sees no difference. That also removes this class's dependence on `LiveLogger`. `closeWebview` here still only logs and does not call the base version that hides the page. I am leaving that behaviour as it is. The posting to the UI thread and the callback wiring stay unchanged, and `showGames` relies on them: it sets `onGameOverCb` and `onVoiceGameOverCb` to advance its queue.

A test should open a room and send a gift that is a voice game. It should then check three things. First, the game page loads that gift's `gameUrl`. Second, the bridge holds the same `Room` instance the screen uses, which `assertSame` suits. Third, when the page reports a game over through the bridge, the page hides and the next queued game's URL loads. Since the bridge posts its work to the WebView, the test has to let the main looper run before asserting.